The event type name conversion is broken: every event type, whether LoginAuto, Login, Lookup or Logout, comes out as the same useless "_" string. Each type should produce its own snake_case name, such as "login_auto", so downstream consumers can tell events apart.

Each branch of the `when` calls `toString().split("(?=\\p{Lu})")`. The String overload of Kotlin's `split` treats its argument as a literal delimiter, not a pattern. That text never occurs in the name, so the result is a one-element list holding the whole name. Next, `joinToString { "_" }` passes a lambda as the transform argument, not as the separator. So that single element is replaced by "_", and `lowercase()` leaves "_". Both calls are wrong. I'll pass the pattern as a `Regex` so the zero-width lookahead splits before each uppercase letter, and pass "_" as the separator to `joinToString`.

A test should check the exact string for every subclass, at least "LoginAuto" giving "login_auto" and the single-word types giving "login", "lookup" and "logout". It must also check for a leading underscore. The lookahead matches at position 0, and I'm not sure Kotlin's `Regex` split drops that leading empty piece. The test should also confirm that `toString()` on these subclasses returns the bare class name, which probably still needs a look.